The online leaderboard parts of the game do nothing today. A finished game's score is never reported. Pressing the name button leaves the player on a loading screen forever. Pressing the ranking button also never gets past loading. Saving a changed name sends nothing. I want these to talk to a leaderboard server whose address comes from the app's "rankServer" setting. Scores should be submitted, the player's current name fetched, edited and saved back, and the top ten plus the player's own standing shown. If the server cannot be reached or answers badly, the player should see the error screen instead of being stuck.

Each leaderboard action already starts a background thread, but every `run()` body is empty. That covers the score report after a game, the name fetch from `mBtnToFB`, the rank fetch from `mBtnToRank` and the name save from `mBtnToHome` in the "ChangeName" state. The menu handlers start the thread and only then set `gameStatus` to "ChangeNameInt1" or "rankInt1", and nothing ever moves the game past those loading states. Elsewhere the game probably already draws "ChangeNameInt2" and "rankInt2" as failure screens, and the rank screen reads the `rank1`…`rank10`, `rankName1`…`rankName10` and `rank_own*` fields. I still need to confirm that.

I'll add one small helper that every action uses. It builds the URL from the `rankServer` preference, with a local default, plus a request path. It appends the player's `android_id`, using `&` or `?` depending on whether the request already has parameters. It reads the plain-text body over `HttpURLConnection` with 5000 ms connect and read timeouts, so a dead server fails instead of hanging, and it always disconnects in a finally block. A plain line-based text format keeps the client free of any parsing library. Each caller then only deals with the string it gets back or the `IOException`.

Ordering matters. If the loading status is set after the thread starts, a fast answer could set "ChangeName" or "rank" and then be overwritten by the late "…Int1" assignment. That would strand the player on the loading screen again. So I set the loading status first. The thread moves to the success or error state only while `gameStatus` is still that loading value. That way an answer that arrives after the player has left the screen changes nothing. The `==` comparisons match the literal-string style the rest of this code uses.

For the score, I copy `Score` into a final local before starting the thread, because the field can change before the thread runs. The name goes into the query through `URLEncoder.encode` with UTF-8, and the fetched name is trimmed of the trailing newline my reader adds. Failures of those two fire-and-forget sends are only logged, since the player has already moved on.

Rank parsing needs care. The rank screen parses the score fields on every frame, so one bad value would keep throwing there. The answer should be ten `NAME,SCORE` lines followed by `NAME,SCORE,POSITION` for this player. I split it fully and run `Integer.valueOf` on every score and on the position before assigning any field. A short answer or a missing column throws an index exception, and that is why the rank thread catches `Exception` rather than only `IOException`. Either way the fields stay as they were and the state goes to "rankInt2".

Tests should cover several things. A well-formed eleven-line answer should fill every rank field correctly. Answers with fewer lines, a missing column or a non-numeric score should throw and leave all fields unchanged. The request builder should add `id` with `?` or `&` correctly and encode names containing spaces or non-ASCII characters. For the status transitions, a success or failure should move "…Int1" to the right next state, and an answer arriving after the state has changed should leave it alone.